The app bar action button tags itself for UI tests through an unclear helper call, `v3_2.a(Modifier.a_2.b, "appBarActionButton")`, that readers can't follow. The tag should be set with the standard Compose test-tag modifier. It must keep the same "appBarActionButton" value so existing UI tests still find the button.

Right now `AppBarActionButtonContent` builds its tag modifier by passing `Modifier.a_2.b` and the string "appBarActionButton" to `v3_2.a` from `h4`. Then it hands that modifier to `i4_2.a` together with `onClick`. The intent is clearly just to attach a test tag to a bare Modifier. The names say nothing about that, so anyone reading or searching for testTag usage misses it. I'll switch the import to `androidx.compose.ui.platform.testTag` and write `Modifier.testTag("appBarActionButton")`. The other screens in this cleanup follow the same pattern of plain Compose modifier extensions, so I'm not adding a local wrapper.

The skip condition on `changed and 0x11` and the call to `i4_2.a` don't change. Only how the modifier gets built changes. The tag string has to stay exactly "appBarActionButton". A UI test that finds the node by that tag and clicks it, checking that `onClick` fires, locks this in. The `h4.v3_2` import goes away once nothing in the file uses it.